The store-detail emitter relay in the store detail fragment package no longer compiles. It still carries callback branches for components that have nothing to do with store detail or address management: a restaurant-detail click listener, file and knowledge-base DAOs, an upload worker, an HTTP disk cache and a coroutine handler. It also calls RxJava, model and presenter members by names that do not resolve. I want the relay to build again and keep only the store, app-info, address, notification and search callbacks it really serves. Their behaviour should not change, and error responses should still reach subscribers when the response has no error body.

StoreDetailEmitterRelay is one function that switches on an integer kind and casts two captured values plus an argument to whatever that branch expects. Most branches are about this feature. They save SyneVik credentials and the cancel-tip reason, schedule delivery, build singles for the address, home and notification repositories, and turn failed Retrofit responses into errors on a SingleEmitter. Mixed in are branches 5 through 9, 18 and 21. These reach into RestaurantDetailActivityK's listener, FilesDao_Impl, KbDao_Impl, UploadWorker, DiskLruCache.Editor and HandlerContext. They call members with names like b, c, d1 and j, which I can't tie to any API this module depends on. Those branches, and the imports they need, are the main reason the file won't build. I'll delete them outright instead of trying to repair them, because nothing in store detail should own SQLite inserts or cache-editor aborts.

The surviving branches have their own breakages. Subscription calls are written as .a(...) and disposables as .b(...). In RxJava 2 those are subscribe and CompositeDisposable.add, so I'll use those names. SyneVikCredentials and CancelTipReason are set through Java-style setters. Kotlin should use property assignment for organisation, appId, secret and title, and I'll switch to that. Other references don't match the current members. VersionHttpService exposes contacts, not contactList. ManageDeliveryAddressPresenter exposes manageDeliveryAddressInteractor, and that interactor exposes addressRepository. The single-source task classes are probably RequestDispatcher in app.app.callbacks4 and SingleSubscriptionAction in app.callbacks, not RepositorySingleTask and HomeRepositoryCall. I still need to check that their constructors take the same argument order I'm passing: repository, token, address value, disposables, kind 22 for one, and repository, 6, token, log action for the other.

In the error branches, jsonString stays null when the response has no error body. buildErrorFromResponse probably takes a non-null String, so I'll pass jsonString.orEmpty() rather than change BaseRepository's signature. That keeps the change in this file, and an empty body then gives the same error path with an empty payload instead of failing to compile or throwing. Branch 13 casts its first capture to a nullable FragmentActivity. The code that follows needs a real activity, so I'll cast to non-null FragmentActivity. If a caller ever passes null, that becomes an immediate cast failure rather than a later null dereference. I should confirm that no caller does.

With branches 5 through 9, 18 and 21 gone, any code that still builds the relay with those kinds would fall through to whatever the switch does by default. I need to search for constructions with those numbers and make sure none of them remain. If any do, they belong to the other components and should get their own callbacks there. The now-unused imports go as well: SQLiteConnectionUtil, SQLiteConnection, the synevik library classes, the kotlinx android handler types and DiskLruCache. java.io.IOException stays imported, but once branch 18 is gone I should check whether anything else in the file still uses it.

Branches I'm not restructuring keep their current flow. The AppInfo handling still saves contacts, posts AppInfoEvent and subscribes with ConsumerSingleObserver. Besides the renamed members and property assignments, the difference is that the observer now actually reaches subscribe and the presenter's disposables.

For tests, I'd pin down one error branch, for example 22, with a Response whose errorBody is null. It should call onError with an error built from the status code and an empty string, not crash. I'd check that branch 12 returns a SingleCreate wired to the addressRepository of the presenter's interactor. I'd also check that the AppInfo branch adds its observer to the presenter's disposables, so disposing the presenter cancels the pending delivery-schedule or search subscription.